Deserializing an Achievement whose type or template type field is JSON null fails. Gson throws because the adapters expect a string. A null in either field should deserialize as a null value, so that payloads with missing values still parse.

Both custom TypeAdapters, the one for Type and the one for TemplateType, call nextString on the reader straight away and pass the result to getByStrValue. When the token is a JSON null, nextString throws IllegalStateException, so the whole Achievement fails to parse. Unmatched strings already come back as null, so a null literal mapping to null fits that existing behaviour. It also fits the nullable return types.

My fix is to peek the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I fall through to the current string lookup. Wrapping the adapters in nullSafe() might also work, but that depends on how they are registered, which I still need to check. An explicit check inside read keeps the behaviour local to each adapter. Tests should check three cases for both fields: a null value gives null, a known string maps correctly, and an unknown string still gives null rather than UNKNOWN.